The hotel price/star filter callback has misleading parameter names. The price range is called `startPrice`, though it carries both begin and end prices. The star selection is called `score`. Anyone wiring up the dialog misreads what arrives. The names should say "price" and "star" clearly, with the filter behaviour unchanged.

Today `HotelPriceDialogFragment.OnSelectListener.onSelected` takes `startPrice: HotelPriceData?` and `score: HotelStarData?`. The implementation in `BookingHotelActivity` reads `beginPrice`, `endPrice` and `priceStr` from the first argument, and `star` and `starText` from the second. So "startPrice" undersells a whole price range, and "score" hides that this is a star rating. I am renaming them to `price` and `star` in both the interface and the activity's anonymous implementation. This is a pure rename: the same fields go into `queryParams`, and the label is still built as priceStr, then a slash only when a price part is already in the builder, then starText.

Kotlin lets overrides rename parameters, but callers using named arguments bind to the interface names. Changing both places keeps them consistent. Any other implementers or named-argument callers of `onSelected` probably exist elsewhere and still need a look. A test should pin down that each combination of price, star or both yields the same label and query params as before.